The app module's data binding mapper cannot turn a binding variable id back into its name. When data binding code asks this mapper for the string of a BR id, such as when reporting or resolving a variable by name, the mapper has no answer for the app's own variables like viewModel, item or detailsViewModel. The mapper should return the variable name for every id the app's BR class defines, including _all at 0. That keeps id-to-name lookups consistent with the generated BR constants, so diagnostics and name-based lookups work for this module.

Today the mapper maps layout ids to binding classes and reverse-maps layout tags to ids, returning 0 when a tag is unknown. It also lists the androidx base adapters mapper as a dependency through collectDependencies, which builds a fresh list holding one new mapper on each call. It does not override convertBrIdToString, so the reverse direction from a BR id to a variable name is missing for this module's variables. The merged mapper in the androidx.databinding package adds this mapper and probably consults it for that conversion, so any name lookup for the app's ids fails here.

The fix is to override convertBrIdToString and back it with a table keyed by BR id. The table should hold exactly the entries of the app's BR class, from _all at 0 up to renovationWorkerItem at 190, which makes 44 entries. The ids are sparse and go up to 190, so a SparseArray<String> is a better fit than a dense String array. It follows the same style as the SparseIntArray already imported for layout ids, and giving it an initial capacity of 44 avoids growth. I put the table in a private static nested holder class so it is filled only when the first lookup happens. That matches the lazy-holder idiom and keeps the static work out of the mapper's own construction. An unknown id returns null from the SparseArray, and I pass that through unchanged. Returning null seems the right answer when this mapper does not know the id, since the merged mapper can then try another one. I should still confirm that it really falls back to the other mappers.

The main risk is drift. Every id and name must match the BR constants exactly, so I will compare them entry by entry, including the gaps between numbers. Apart from the SparseArray import, the convertBrIdToString override and the new nested class, nothing else in the file needs to change.

A test should cover three things. First, convertBrIdToString returns the exact name for a sample of ids, such as 0 giving "_all", 67 giving "viewModel" and 190 giving "renovationWorkerItem". Second, an id in a gap, such as 1, returns null. Third, every BR constant the module defines, checked by reflection, round-trips to its own field name.